After a configuration change such as a rotation, the home screen's bottom bar no longer switches between the store and account tabs correctly. Tapping a tab should show and hide the fragments that are actually on screen after recreation, just as it does on a fresh launch.

Today the bottom-bar listener passes storeFragment or accountFragment to showFragment for positions 0 and 1. These are fields that the instance initializer creates fresh for every activity instance. After recreation, the fragment manager restores the previous tab fragments. As the initializer comment will now say, initViews probably skips adding the new ones when restored ones already exist. So the fields point at fragments that are never attached, and showFragment ends up acting on the wrong objects while the restored views stay as they were.

The fix is to look up the tabs from the manager by tag, f().b("StoreFragment") and f().b("AccountFragment"), instead of trusting the fields. I'm not reassigning the fields during restore because a lookup at tap time always returns whatever instance is attached. The initializer comment needs to be corrected so it no longer claims the listener always switches between the two field instances. The test should recreate the activity through its controller, take the restored fragments' views by tag, check that the store view is showing, then tap the account side of the bar and check that the account view is shown and the store view is hidden.